The composable lambda classes that re-invoke screens on recomposition, such as the one forwarding two callbacks and two strings to LocationPrompt.showPrompt, are typed against the unclear interfaces kl.o_2 and kl.a_2 with an entry method named u. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and invoke, with behaviour unchanged.

Right now ComposableWithCallbacks implements kl.o_2, stores its left and right actions as kl.a_2, and does its work in u(composer, changed). That method casts the composer, sets bit 0 on the changed flags to force recomposition, and calls LocationPrompt.INSTANCE.showPrompt with the captured arguments before returning G_2.a. The two-argument and zero-argument shapes line up with Kotlin's Function2 and Function0. So I want to retype the class to implement Function2, hold the callbacks as Function0, and rename u to invoke. I won't add an adapter over the old interfaces, because that would leave two parallel abstractions. The body stays as it is, including the argument order passed to showPrompt. That order matters because both actions now share the Function0 type, and the compiler would not catch them being swapped. I'll update the comment about that to name Function0.

The same swap has to happen together in the sibling lambdas: FieldLambda, TitledContent, ComposableWithFlag, ComposableDispatchLambda and TipSheetComposable. It also has to reach everything that calls u or builds these classes with kl.a_2 values. Anything still calling u on these objects would stop compiling, so I need to search for those callers. A test should check that invoke with a Composer and an Integer still calls showPrompt with leftAction and rightAction in their original positions, and that it still returns G_2.a.